The wish list screen no longer matches the code it depends on. Its data-binding fields, refresh-layout calls, LiveData observers, span builder and dialog title calls use short, unclear names that the current binding and library APIs do not expose, so the screen does not build. Separately, the left button on a wish card only updates the wish when it should delete it. I want the screen to build again and keep its current refresh, paging, exchange-dialog and error behaviour, with the left button removing the wish.

Right now `WishListFragment` reaches its views through `binding.refreshLayout` and `binding.recyclerView`. The refresh layout is driven by single-letter calls: `I` and `H` register the refresh and load-more handlers, `u()` and `p()` close them, and `G(...)` sets the no-more-data state. LiveData is observed through `g(viewLifecycleOwner)`, and one lambda exits with `return@g`. The coin dialog title is built with `segment.g(...)` and finished with `.d()`. I can't tell what these names mean just by reading them. The binding class now has `containerLayout` where `refreshLayout` used to be, and it is a `SmartRefreshLayout`. So the fragment is written against names that no longer line up with its dependencies.

My fix is to use the real, readable API everywhere. For SmartRefreshLayout that means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. LiveData gets `observe`. `SpanUtils` gets `setForegroundColor` and `create`. The views become `binding.containerLayout` and `binding.wishList`. I also need `return@observe`, because the label has to match the function that takes the lambda. I could add local extension aliases that keep the short names, but that only hides the problem and leaves the fragment unreadable. Renaming at each call site is clearer, and the adapters and the potential-select dialog already move to the new binding names in the same way.

A few library signatures differ from what the fragment assumes. `SpanSegmentCallback` has to be subclassed with a constructor call, so it becomes `object : SpanSegmentCallback()` and stops being treated as an interface. On both dialogs the title setter is `showTitle`, not `setTitleText`. The adapter flag is `autoLoad`, not `isAutoLoad`. Other call sites probably use the same dialog and adapter base classes, so they should be checked for the same renames. The adapter files need their own fixes too. One example is `WishExchangeAdapter2`, which now overrides `getLayoutResId()` and `getItemTypeId()` as functions and reads its views through the new binding field names.

The behavioural change is in `onLeftClick`. It currently passes the `WishDetailBo` to `viewModel.updateWish`. The left button should delete the wish, so it should call `deleteWish` instead. The existing `data != null && data is WishDetailBo` guard stays, so any other bean is still ignored. I still need to confirm that `deleteWish` exists on `WishViewModel` and that it refreshes the list or otherwise signals the fragment once the delete finishes.

Everything else in `showWishList` should stay the same. `autoLoad` is still set from `isFirstPage()`. Both refresh and load-more are closed on every result. A non-empty first page gets the leading type 1002 row. An empty first page shows only that 1002 row, and an empty later page marks no more data. The page size passed to `setNewData` stays 20. In the exchange observer, the `desireStatus` branches and the coloured first span argument (`R.color.color_f18059`) stay as they are. In the error observer, a null error still shows the generic toast and a String error still goes to `knowDialog`.

Tests should check the following. Pull-to-refresh calls `loadWishes(true)` and load-more calls `loadWishes(false)`. Every result closes both refresh and load-more. An empty later page sets no-more-data to true. An empty first page shows exactly one 1002 row. The left button calls `deleteWish` with the clicked wish and never calls `updateWish`. The coin exchange dialog gets a title whose first argument is coloured, and the FIGURE case gets the plain confirm title.